Lint and the IDE flag many redundant casts across the app, such as `(ImageView) v.findViewById(...)` in the certification dialog. Since `findViewById` is generic, these casts are noise that hides real warnings. The wanted outcome is cleaner code with no change in behaviour.

In the certification dialog's `onBind`, the code looks up `iv_close`, `tv_title` and `rv_taocan` with explicit casts to `ImageView`, `TextView` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant and is the kind of thing inspection tools warn about. I drop the casts and keep the declared local types, so inference gives the same types and the same runtime behaviour. A wrong id would still fail with a `ClassCastException`, now at the assignment rather than at an explicit cast. `initDialogAdapter(rv_taocan)` is untouched.

This is one file in a wider sweep of the same pattern. Other activities and adapters need their `findViewById` casts removed the same way, along with redundant `(String)` casts on list elements. No new test is needed. It is enough that the project compiles and that the dialog still opens and its close button still works.